The bus event that download and delete code posts is called BidSelect, but nothing is selected when it fires. It goes out whenever a book's download state changes or books are deleted, and subscribers use it only to reload their lists. The name misleads anyone reading a publisher or subscriber. The event should be renamed to say what it means, with no change in behaviour.

In this download task's handler, MSG_DOWNLOAD_READY, MSG_DOWNLOAD_DONE and MSG_DOWNLOAD_SUSPENDED each post the event built from the Book in msg.obj, then an ItemContextEvent or a BidLoad. The book-downloader status handler posts it with a bare bid. The delete task posts it with no argument. The one subscriber visible here, onListUpdate, just calls reloadItems. So the event is a "list changed" signal, and a rename to BidListUpdate fits better than adding a second event type. Its three constructors stay the same: String, Book (which reads BID and throws on a null book), and no-arg (which leaves bid null).

A rename touches every import, post and subscriber signature. That includes the abstract onListUpdate in AbsContainerMainFragment and its overrides. Otto dispatches by parameter type, but the old class will be gone, so any subscriber still typed on it would fail to compile, and I need to search the whole project for stragglers. The posting order here stays as it is. A test should check that a download-done message still triggers a list reload followed by a BidLoad for that book's BID.